When a rewarded ad is shown through the download-scene path in AdsManager and the caller supplies its own event listener, the replacement listener passes each ad callback on to the caller by hand, one overridden method per event. That is long and easy to break: any callback that is missed, or added to the listener type later, is silently dropped instead of reaching the caller. The listener should pass every callback through to the caller by default and spell out only the two special cases, error and close, which must still restore the main tab bar first.

Today, when `adEventListener` is not null, the code replaces the listener that `loadAndShowRewardAd` just installed on `RewardVideoManager` with an anonymous `AdEventAdapter`. That adapter overrides ten callbacks: `onAdEvent`, `onAdError`, `onAdLoaded`, `onAdClosed`, `onAdImpression`, `onAdLoadError`, `onAdShown`, `onAdStateChanged`, `onVideoBarClicked` and `onVideoComplete2`. Eight of them only call the same method on `adEventListener`. Only `onAdError` and `onAdClosed` do real work: they set `rewardAdRewarded = true` and call `restoreMainTab(activity)` before forwarding.

The cause of the trouble is that forwarding is written out by hand. Because the base is an adapter, any callback without an override probably falls back to a no-op. So a callback that is forgotten, or one added to the listener type later, never reaches the caller, and nothing warns about it. The intent stated in the comment is that every callback goes on to the caller's listener, and this code only meets that intent by copying each method.

In the `ads.feed` package there is a `ForwardingAdListener` that takes a delegate through `setDelegate` and forwards callbacks to it. I plan to subclass it anonymously, override only `onAdError` and `onAdClosed` to set the flag and restore the tab, and then call `super` so the event still reaches the caller. After that I set `adEventListener` as its delegate and install the instance with `RewardVideoManager.getInstance().setDelegate`. Making the current `AdEventAdapter` forward more would mean writing the same copied code again. Adding yet another forwarding helper would duplicate one that already exists. The only other thing to change is an import, since nothing else in the file uses the removed methods.

Before I rely on the helper, I still need to check several things. Its forwarding must cover every callback the old adapter forwarded, in particular `onVideoComplete2`, `onVideoBarClicked`, `onAdStateChanged` and `onAdEvent`, each with the same arguments, including `isAppOpen`. It must be a type that `RewardVideoManager.setDelegate` accepts. Its `setDelegate` must take this listener type. The order of work in the two special cases stays as it is now: the flag is set and the tab restored before the caller hears about the error or the close. Setting the delegate just after building the listener, and before installing it, means no callback can arrive while the delegate is still unset. The path where `adEventListener` is null stays the same, because no replacement happens in that case.

A test should install a recording caller listener, fire each callback on the listener installed in `RewardVideoManager`, and check that each one reaches the caller exactly once with unchanged arguments. For `onAdError` and `onAdClosed`, it should also check that `rewardAdRewarded` is true and that the main tab has been restored by the time the caller's callback runs. For the other callbacks, it should check that the tab is not touched.